The arrange page's extension code no longer builds against the custom event view model and the photo book manager. The observer setup still refers to the old LiveData names on the view model, and the custom event dialog treats the manager's current book as non-null, though it is now nullable. The page should compile again and keep reacting to each view model stream.

initObserver registers four ArrangePageChangeObserver instances on customEventViewModel, with indexes 0 to 3. They point at customHolidaysLiveData, importResultLiveData, loadingLiveData and errorLiveData. The view model now exposes fetchResult, pendingEvent, loading and importResult, so I point each slot at the new name. The positions do not line up one-to-one with the old names. Slot 1 becomes pendingEvent, and importResult moves to slot 3, where error used to be. I still need to check the branch for each index inside ArrangePageChangeObserver. Its casts and handling must match the payload types of these streams, otherwise a value could be cast to the wrong type when it arrives.

In showCustomEventDialog, CALPhotoBookManager.getInstance().currentBook is now nullable, and the dialog factory needs a CALPhotoBook. I considered returning early when it is null. But the dialog is only opened from a page that is editing a book, so a missing book is a broken state. A non-null assertion keeps the current behaviour and fails loudly instead of silently doing nothing. A test should confirm that emissions on each of the four streams reach the expected branch, and that the dialog opens with the manager's current book.